The GridXYZSketcher test builds its grid item by hand: it creates a GridXYZ, gives it an id and a locally made item type, and adds it straight to the scene model. That is not how a user gets a grid. In Simeo the grid is an accessory of the scene model, added through the Insert menu. The test should add the grid the way the user does and confirm that the scene model offers it as an accessory. It should then check that the inserted item is drawn by the GridXYZ sketcher, can be set through its panel and follows the selection.

Right now drawsTheGridsAndFollowsTheSelection builds its own ItemType("GridXYZ", GridXYZSketcher.class), makes a GridXYZ, sets its id and type, and calls model.addItems with a SimpleAddInfo. That proves the sketcher draws an item someone handed it. It proves nothing about the path a user takes. If the accessory were missing from the model's AccessoryManager, or the Insert action produced an item of a different type, the test would still pass. The type-building also only works because the test makes its own ItemType, so nothing ties it to what real code creates.

I want the test to start where the user starts. I'll take model.getAccessoryManager(), assert that its accessory names are exactly "gridXYZ", and fire the same AccessoryAction that Simeo's Insert menu uses. I'll build it with a null frame, the model, and the accessory type's translated name, then call actionPerformed(null). Afterwards I pull the inserted GridXYZ out of model.getItems for the grid type and set its three plane colours to red, green and blue as before. The rest of the test stays unchanged: it looks up the sketcher, renders, and checks the selection.

That lookup needs one shared ItemType that both the accessory and the test can name. So GridXYZ gains a public static TYPE built with GridXYZSketcher, and its constructor sets that type on itself. Every GridXYZ, including one the accessory creates, then maps to the sketcher. I prefer this to the test hunting for an item by name. It also means the SceneFacade(null) used in the test probably needs to register the gridXYZ accessory already; I should check where that registration happens. Passing null frames and events to AccessoryAction assumes the action doesn't need them on this path, which I also need to confirm.

The test should pin down several things. The accessory list is exactly one entry, "gridXYZ". Inserting through the action yields a GridXYZ of GridXYZ.TYPE. The sketcher manager returns a GridXYZSketcher for that type. The existing drawing and selection checks then run on the inserted item.